In the send-button handler that lays out media previews for a sent message, two local names say nothing useful. `eroPath` holds the external storage path, and `check` holds the media file being tested for existence. Rename them so they state what they hold. Behaviour must not change. This is part of a wider naming cleanup, and clearer names make the preview code easier to follow and maintain.

In SendButtonClickListener, the preview layout reads `Environment.getExternalStorageDirectory().getPath()` into a local called `eroPath`. It uses that local to build the preview image path for media types 1 and 2 by joining it with `ServiceNetworkMessaging.previewsDirName` and the file name taken from `filePath`. Each media path is also wrapped in a `File` called `check`. If the file does not exist, the button shows `fileNotFoundImage`. Neither name says what it holds. It's unclear what "ero" is meant to stand for, and `check` describes what we do with the object, not what the object is. I'll rename them to `storagePath` and `mediaFile`. That matches the other renames in this cleanup, such as `mediaSplitter` and `mediaEntry` in MessageLoader and `cleanupArgs` in MessageCleanupTask.

Both variables are locals, so the rename stays inside this method. Every use has to change together: the declaration, the `exists()` test, and the two `decodeFile` calls in the type 1 and type 2 branches. A missed use would fail to compile rather than misbehave silently. Cases 1 and 2 still build the same path. I'm not merging them, because that would go beyond a pure rename. No logic, paths or image choices change, so there is no new behaviour to test. A build confirms nothing still refers to the old names. A quick check that previews still render for image and video media, and that missing files still show the not-found image, covers the rest.